The live-channel results are wrapped in a type named like a paged result, with a "total" field. That field actually carries the request token that observers match to drop stale replies. The naming misleads anyone reading the category and playback observers, so the wrapper and field should be renamed to say what they hold.

Right now CategoryObserver casts the incoming object to PageResult. It accepts the data only when a request is pending (pendingCategoryIndex is not Integer.MIN_VALUE) and data.total equals pendingRequestId. So "total" is not a count of pages or rows. It is the tag that pairs a response with the request that asked for it. The same pattern appears in the ObserverDispatcher branch for LivePlaybackController, against lastTrackIndex, and in LiveChannelController2.onChannelsLoaded against pendingVersion, which the LiveChannelController2 branch forwards to. I am renaming the type and field rather than adding a separate request-id field, because the value already does one job, and a second field would leave two numbers to keep in sync.

Every cast, comparison and construction site has to move together. LiveChannelController2 builds a local result for favourites and all-channels, and the new constructor takes the list first, then the count. Because the two arguments differ in type, a caller left in the old order would fail to compile rather than silently swap them. The code in the view model that posts liveChannel probably needs the same update. The inline comments that still say "total" also need a look. The stale-drop logic itself stays as it is. A test should check that categories, and then a category's channels with their ids, reach the screen through the renamed wrapper's items.